When the contacts permission result comes back in the contacts picker, the follow-up work runs in a scope created on the spot. That work keeps going after the activity is destroyed and holds a reference to the activity. It should be tied to the activity's lifetime and cancelled when the activity goes away.

Today, onRequestPermissionsResult acts only on request code 1. It starts `CoroutineScope(i0_2.b).launch` and calls handleContactsPermissionResult with the grant results, the view model, and `this@ContactsPicker`. That scope belongs to nothing, so if the user leaves or the activity is recreated, the coroutine keeps running. It keeps the destroyed activity reachable and may act on it after its lifetime ends. The comment above the call even says so. The fix is to launch from the activity's `lifecycleScope` and pass `i0_2.b` as the context, so the same dispatcher is still used but cancellation follows the activity. I considered moving the work into the view model's scope. But the handler takes the activity itself, so the lifecycle scope fits better than a scope that outlives rotation.

The `CoroutineScope` import goes, the `lifecycleScope` import comes in, and the comment is updated. The other ContactsPicker activity has the same pattern with `Dispatchers.IO` and gets the same treatment. Any code that assumes the work finishes after the activity is destroyed still needs a look. A test should check that destroying the activity while the handler is running cancels it, and that code 1 still starts it while other codes do nothing.